ServiceActionDialogFragment types its disable-reason callback as a_2 from u1, an unclear name that tells readers and callers nothing about what the callback is. Callers should be able to pass a standard single-argument consumer, so the dialog's API reads clearly and matches the rest of the dialogs code.

Right now the fragment stores disableReasonCallback as an a_2 and exposes setDisableReasonCallback(a_2). The only use I can see is a single accept(disableReason) call, made after the dialog dismisses itself. That shape is exactly androidx.core.util.Consumer, so I'm switching the import, the field type and the setter parameter to Consumer. I keep the raw type to match the surrounding style, and the call site stays the same. Neighbouring dialogs are moving the same way, from i8.M_2 to kotlin.Unit, y8.a_2 to Function0 and f.b_2 to ActivityResultLauncher, so this keeps them consistent.

Before I change the setter signature, I need to check every caller of setDisableReasonCallback and confirm they pass something compatible with Consumer. A lambda should still compile, but a concrete implementation of the old type would not. The javadoc's contract stays as it is: the callback must already be set, otherwise the report step throws. A test should set a Consumer, trigger the report, and check that it receives the reason after dismissal.